The department filter collection JSON adapter still builds its qualifier sets through `singletonSet` from `com.melnolor.list.product`. That is an outside helper the adapter code has no reason to depend on. The adapter should build the same qualifier sets with plain Kotlin, so that the package no longer needs that import.

Right now `RefactorDepartmentFilterCollectionJsonAdapter` asks Moshi for its primitive Int adapter, for "count", and its primitive Boolean adapter, for "active". Each request passes a one-element annotation set built by `singletonSet`, holding `NullToZeroInt()` and `NullToFalseBoolean()` respectively. The qualifiers themselves already come from `com.norvotec.api.adapter`, so the only foreign piece left is the set helper.

The standard library's `setOf` gives a one-element set with the same membership, so the adapter Moshi resolves should not change. The comment above the Int adapter about what a JSON null becomes stays accurate as long as lookup is by qualifier. I keep these edits narrow. The sibling refactor adapters go through the same switch, and some of them also move to the `com.norvotec.api.adapter` qualifiers. Once every caller is converted, the `com.melnolor` import should be gone everywhere, and a project-wide search should confirm that.

A test should read a payload with null "count" and null "active" and expect 0 and false. That proves the qualified adapters still resolve.